In SentryNetworkBridge, two local variables of type f are named SafeDkStream, with a capital first letter. That breaks normal Java naming for locals and makes them read like class names. They should follow lower camel case so the code is easier to read, with no change in behaviour.

Two methods in SentryNetworkBridge declare a local named SafeDkStream. The first casts the returned input stream to f, stores it in NetworkBridge.a keyed by the HttpURLConnection, and calls a() with the connection. The disconnect path removes the entry from NetworkBridge.a and calls a() on it if it is non-null. Java convention keeps capitalised names for types. A capitalised local next to a one-letter class name f makes lines like "SafeDkStream.a(...)" look like static calls, which hurts reading.

The fix is a plain rename to safeDkStream in both methods, leaving the casts, map calls, null check and logging alone. Both variables are method-local, so nothing outside these methods refers to them, and no other file needs to change. Since behaviour is unchanged, the existing tests for stream tracking and disconnect should pass as they are. A compile is the main check.